The parser context no longer fits the rest of the LaTeX code. The node, token, lexer and macro classes have been reworked. Nodes now expose their range through getSourceRange and withSourceRange. The font-style node has a new type with a content list. Text tokens carry content, math-shift tokens carry a count, and the token stream lives in the lexer package. Document parsing should be started with parse(). Inline math should come back as an ordinary group, not a separate braced-group node, so that it behaves like other grouped content. Until this is done, the parser cannot build or run.

ParseContext is still written against the old shapes of its collaborators. Several names changed underneath it:

- Nodes are asked for getRange and rebuilt with withRange.
- The style nodes are read through a children field and a range field.
- Text tokens are read as text and MathShift as level.
- Custom commands and environments expose argCount, body, beginBody and endBody.
- The macro table is reached through MacroExpander.handlers.
- Inline math of any level other than 2 becomes a BracedGroupNode.

None of these match the reworked classes. AlignedEnvNode and StyleNode now carry a sourceRange field and override getSourceRange and withSourceRange. StyleNode keeps its items in content. So this is mostly realignment, not new behaviour.

The font-style case matters most, because style wrapping depends on it. isEmptyNode treats an empty style, math-style or font-size node as a pending switch. The wrapping loop then folds the following content into it and merges the two ranges with min and max when both exist, falling back to whichever one is present. The old code used AlignedBlock for the font-style kind. It now has to be the node that the style switches build: StyleNode, whose copy$default takes the content, a range and a mask. With mask 2, both the new content and the merged range are used and the style type is kept. The same substitution is needed in the back-scan that pairs a style with an earlier one of the same kind. For MathStyleNode I call copy with the same arguments. I still need to check that its signature really takes a content list, a range and a mask in that order. FontSize keeps its existing call, but its fields become content and sourceRange like the others.

For inline math I return a plain Group instead of BracedGroupNode. Custom command expansion already wraps its output in a Group with a null range, so downstream code sees one group type either way. DisplayMath stays the result for count 2. The closing rule is unchanged: only a MathShift with the same count closes the formula, and an unclosed formula runs to the end of input. I am not keeping BracedGroupNode as a parallel type. That would leave two group kinds for consumers to tell apart, and no caller here needs the difference.

The remaining renames are mechanical but must be exact:

- numArgs and definition on custom commands, and expandList on the expander.
- numArgs, beginDef and endDef on custom environments, with LatexParser.expandArguments in place of substitute.
- MacroExpander.MACROS for the handler table.
- TokenStream imported from lexer.
- parse in place of parseDocument, so its callers have to move too.

The nested enum types (align type, cases style, space type, text direction, diagnostic severity and category) are referenced by the flat names the other reworked files already use. AlignedEnvNode and DirectionHandler do the same. The LatexParser used for \ce and \cf is now reached through a field named handlers on the expander. The name is unclear, so I want to confirm it really holds the parser whose token stream is read.

Edge cases to keep:

- A node built without a range still gets one from the command or begin token to the current position, through withSourceRange.
- Children with null ranges are skipped when ranges are collected.
- A style with no following content stays empty.
- An unexpected token records a warning only when it has a range.

Tests should pin these down:

- $x$ parses to a Group whose range covers both dollars, and $$x$$ parses to DisplayMath.
- A bf-style switch followed by text yields a style node containing that text, with the merged range.
- isEmptyNode is true for an empty style node and false for ordinary childless nodes.
- A newcommand with an optional default still receives exactly its declared number of arguments.
- parse() covers the whole source length.